The test helper that answers the app's PIN screen lives with the settings tests and hangs off the backend rule. Tests in other areas, such as plans and security, need it too. It should be usable from any test package, and entering the usual test PIN should need less repetition.

Today the helper is an extension on BackendRule in the settings test helpers. It takes the activity that opened the PIN screen and a pin, reads that activity's nextStartedActivityForResult, feeds back RESULT_OK with a "pin" extra, and then calls waitUntil { true }. Most calls spell out "1234", the PIN the fake backend probably seeds for the test user. Tying the helper to BackendRule and the settings package makes it awkward to share. I want a plain top-level function in a common main test package, with the pin defaulting to "1234" so callers pass one only for a different or wrong PIN, such as "9999" or "5678".

Without a BackendRule receiver, the helper probably cannot call waitUntil itself. Where a test enters the PIN twice, as the change-PIN test in SecurityTest does, it has to call app.waitUntil { true } between entries. Otherwise the second result may arrive before the first call has settled. I also need to remove the old definition and its now-unused imports, and import the new function in LoginRequirementsTest, SecurityTest and PlansTest. The existing assertions should still hold. The correct PIN applies the five-minute inactivity setting and switches plans. A wrong PIN shows "Incorrect PIN" and leaves the plan at "1". Changing the PIN shows "Successful" and stores "5678".